The layout for an unavailable favourite store item is getting a name that follows the module's layout naming scheme. The delegate that inflates this row has to keep compiling and working afterwards, so it must refer to the view binding generated for the layout's new name.

Right now `UnavailableDelegate` imports and inflates `ItemFavouriteUnAvailableStoreBinding`, and `UnavailableViewHolder` takes that type in its constructor. View binding classes are generated from the layout file name, so once the layout is renamed to the favourite-unavailable-store-item form, the old binding class stops existing. The delegate then fails to compile. The fix is to swap in `FavouriteUnavailableStoreItemBinding` in three places: the import, the `inflate` call inside `c`, and the view holder's constructor parameter. The inflate arguments and `bind` stay exactly as they are.

I could keep the old layout name and leave the code alone, but the goal is consistent naming across the module, so I'm updating the references instead. The renamed binding probably keeps the same view IDs, and `bind` relies on them, so I still need to check the layout's IDs. I also need to search the project for any other users of the old binding. A build, plus a check that an unavailable favourite row still renders and that its interactions still fire, is the test that matters.